The repeat and shuffle handling in the audio player activity uses single-letter names for its mode values: `e` for a repeat mode and `d` for a shuffle mode. They appear as parameters and locals in the setters, the getters and the icon updaters. The letters say nothing about what they hold, and `e` reads like an exception, so the code is harder to read and review than it should be. Give these values a clear, consistent name. Nothing else should change: the same preference keys, the same defaults and the same icon updates.

Six methods handle repeat and shuffle state: `setRepeatMode`, `setShuffleMode`, `getRepeatMode`, `getShuffleMode`, `updateRepeatIcon` and `updateShuffleIcon`. The repeat-mode value is always called `e` and the shuffle-mode value is always called `d`. The setters pass the value to `audioService` and `playlist`, update the indicator icon, and save `name()` under "REPEAT_MODE" or "PLAYLIST_MODE". The getters read those keys, fall back to the playlist, then the service, then a hard default, and return the result. The icon methods switch on the value to choose a drawable and a colour filter.

Nothing here is broken. The problem is readability. `e` is the name Java readers expect for an exception or an enum element in a loop. `d` means nothing. Because the two methods in each pair are otherwise mirror images, they should read that way. I could pick type-specific names such as `repeatMode` and `shuffleMode`. But `playlist.repeatMode` and `playlist.shuffleMode` are fields used right beside these locals, so a local called `repeatMode` would invite confusion with `playlist.repeatMode` when reading. Each method deals with exactly one kind of mode, and the parameter type already says which, so plain `mode` is enough and keeps the paired methods textually parallel.

This is a pure rename. I keep every statement's logic as it is: the same calls, the same preference keys, the same fallback chain and the same defaults (`OFF` and `SEQUENTIAL`). The `final` modifier stays on the icon methods' parameters. I should not fold in any other cleanup, so the change can be reviewed as a rename alone.

Some scoping points need checking. If the activity has a field called `mode`, the new parameter or local would hide it inside these methods. Any unqualified `mode` in these bodies must then mean the mode value, so I will scan the bodies for other uses of the name. The switch `case` labels are bare enum constants resolved against the switch type, so the rename does not affect them. `PorterDuff.Mode.SRC_IN` is a qualified type reference and cannot clash with a variable called `mode`. I also need to catch every occurrence of the old names in each method, including the condition in `setShuffleMode` that compares against `Playlist.ShuffleMode.SHUFFLE` before calling `pl.shuffle()`. A missed `d` or `e` would fail to compile, which is at least loud.

No callers change. The methods are private, their signatures keep the same types and order, and Java call sites do not depend on parameter names. Other classes should need no changes. I will still compile the module to confirm nothing else refers to these locals, for example through an anonymous inner class.

Since behaviour should be identical, existing tests of this logic should pass unchanged, and any new test should pin down behaviour rather than names. Setting each repeat mode should store its `name()` under "REPEAT_MODE", and `getRepeatMode` should return it afterwards, or `OFF` when nothing is stored. Shuffle mode should round-trip the same way under "PLAYLIST_MODE", defaulting to `SEQUENTIAL`. Setting `SHUFFLE` should still shuffle the local playlist, and should shuffle the service's playlist only when its order differs from the local one or there is no local playlist. A quick manual check that both indicator icons still switch correctly would complete it.